AuthEntryPointUiModel no longer matches the diffing contract that the list adapters expect. Its interface, method names and helper calls belong to an older API. The rest of the app now uses a renamed contract and renamed helpers. The model should implement the current contract so that auth entry point rows take part in list diffing again.

Right now the class implements DiffItem. It overrides isSameType, which delegates to ItemTypes.typeOf, and isSameItem, which calls ItemEquality.areSame. It also has changePayload, which null-checks both arguments via getClass() and returns null. The contract has since moved to DiffItem2, whose methods are hasSameType and getChangePayload. The type and equality helpers now appear as BuilderFormatter.format and ViewInflater.areSameItems. Those names are unclear for what they do, but they are the ones the contract now uses. With @Override on every method, a stale name fails to compile, so each override has to follow the new name exactly.

I am only changing the interface, the two method names and the two helper calls. The bodies keep the same shape. hasSameType still compares the helper's result with diffItem2.getClass(). isSameItem still passes the four arguments in the same order. getChangePayload still returns null after the null checks. The parameters stay typed as DiffItem. That probably matches DiffItem2's signatures, but it needs a look. A test should check that two entry points with the same typeByInt and labelResId report the same type and the same item, and that the payload is null.